In OrderAdapter, the loops over the selected orders in deleteSelection and clearSelection use a one-letter variable `l`. It reads like the digit 1 and says nothing about what it holds. Renaming it should make these loops easier to read, with no change in behaviour.

In deleteSelection I loop over listSectection, log each entry through DebugUtils.d, and call requestDeleteOrder with its order field. In clearSelection I loop over the same list, set isSelected to false on each entry, and then clear the list. Both loops name the element `l`, which is easy to misread as 1 and hides that each element is an Orders. I want to rename it to `order` in both loops. The result `order.order` is a bit clumsy, but it still reads better than `l.order`. A name like `selected` would also work. I'm keeping `order` because it matches the type.

This is a pure rename of a loop-local variable, so nothing outside these two methods has to change. The log text, the deletion calls and the clearing of selection flags all stay the same. I'm leaving the misspelled field listSectection alone, because renaming it would touch every other use in the class. No new test is needed. Any existing tests of deleting and clearing a selection should still pass unchanged.